The accessor `MepCoreManager.getSessionManager()` returns an `AclManager`, so the name hides what callers actually get: permission checks like `canEdit`, `canViewReports` and `canPrint`. The accessor should be named after the type it returns, and every caller should read that way, so permission logic is easy to find and understand.

In this fragment, three spots call `getSessionManager()` and then ask it ACL questions. One decides whether the page can be edited. One decides whether reports may be viewed, and it treats a null manager as allowed. One is `canStartCamera`, which needs both `canView` and `canPrint`. The object behind the call is an `AclManager`, so the name is misleading. The fix I want is a plain rename of the accessor to `getAclManager`. I do not want to add a wrapper or keep the old name as an alias, because two names for the same object would keep the confusion alive.

The rename has to be made on `MepCoreManager` itself and on the `AppRegistry` pass-through. Every other caller needs updating too, including presenters, `MepClientInternal`, `ChatFragment` and `UserProfileContract`, or the build will break. The behaviour must stay exactly the same, including the null-means-allowed check for reports. The local variable `session` and the comments that say "session manager" could be renamed later. A compile across all modules is the main check. Existing permission tests should pass unchanged.